The view lookups in MainActivity's initView, and in the other activities and fragments, still cast each findViewById result by hand, for example (TextView). The casts are redundant noise and draw lint warnings. The lookups should read cleanly, and view binding should not change.

In initView, MainActivity assigns mIdTabDraw, mIdTabFill, mIdTabThought and mIdTabMy by casting each findViewById result to TextView. It then puts them in mTabs and attaches itself as the click listener. The casts are left over from when findViewById returned a plain View. The generic signature probably infers the target type from the field, which would make the casts redundant. I'll drop them instead of adding a helper method. The inferred type is the field's declared type, so the result is the same and no runtime check is lost: a wrong layout type would still throw ClassCastException at the assignment.

The same cleanup goes through the other activities and both MyFragment classes. That includes lookups on an inflated or convert view, and the cast on a plain View field like mIdServerLine. No test needs new assertions. The build should compile without the casts, and tapping each tab should still reach onClick.